The visibility state initializers in the pickem success animation, and similar Function0 initializers elsewhere, call `androidx.compose.runtime.w3.f(..., m4.a)`. That name says nothing about what the call does. Replace these calls with the public Compose runtime API so readers can see that each one builds a mutable boolean state.

Right now `AnimationVisibilityStateInitializer.invoke` starts from `Boolean.FALSE` and returns whatever `w3.f(object, m4.a)` gives back. The comment only repeats those names. The same pattern shows up in the sibling initializers and in other packages. I read `w3.f` with `m4.a` as creating a mutable snapshot state with the structural equality policy. So the readable form is `SnapshotStateKt.mutableStateOf(object, SnapshotStateKt.structuralEqualityPolicy())`, and it should keep the same behaviour. That mapping is an inference, so I still need to confirm it against the runtime before trusting it. I'm passing the policy explicitly, not relying on the default, so each call keeps its exact argument shape.

The same swap goes into the related initializers, and the imports change to `SnapshotStateKt`. `HasPromoCodeState` reads through getters, and `MutableStringStateInit` types its policy as `SnapshotMutationPolicy`. The comment in this file still mentions `w3.f` and `m4.a`, so it should probably be reworded too. A test should check that `invoke` returns a fresh mutable state holding false on every call, and that it compares values structurally.